Text typed into input fields does not use the text colour the screen definition gives under "inputStyle". The server can set that colour, but fields keep the default look. Input text should show the configured colour, with black as the fallback, so screens look as designed.

Right now `MultiTextScreenModel.getInputStyle` reads both "text" and "background" from the "inputStyle" object and builds an `InputStyle` holding both colours. `TextItemEditText` never reads that text colour, so the configured value is lost. The field's background comes from `UiFactory.createBackground` using the screen style, so `backgroundColor` is probably unused as well; I still want to search for other readers before removing it. My fix is for `TextItemEditText` to call `setTextColor(inputStyle.textColor)` after `setText`. I am also cutting `InputStyle` down to the text colour only, rather than keeping a background field that nothing draws. `getJumpScreenId` looks like another leftover, so I will drop it once a search confirms nothing calls it.

Changing the constructor means every caller must change too, including the fixed `INPUT_STYLE` in `StepperView`, which becomes plain black. A test should check that the edit text's colour matches the parsed "text" value and falls back to black when the key is missing.